The chat screen sends a plain text message from three places: typing and sending, resending a failed text or talk-room invitation, and inviting the conversation into a voice room or talk room. Each place repeats the same send-then-record sequence, differing only in the message type it records. That makes it easy for one path to drift from the others, for example by storing the wrong type or skipping the record on success. The three should behave the same, with one shared behaviour for sending and storing a text message.

Right now onSendText, the resend branch for message types 1 and 10, and the room-invite handler each call send(text, null, userData). When that returns a non-null msgId, each calls storeMessage(msgId, type, text, null, userData, 0). The only thing that varies is the type. onSendText uses 1. Resend reuses m.getMessageType(). The invite uses 10 for a talk room and 1 otherwise. The null file argument and the trailing 0 are identical in all three. This is plain copy-paste, and the "only store when msgId is non-null" rule lives in three places.

I'll pull this into one private helper, sendText(text, type, userData), next to send() and the attachment helpers, and have each caller pass its own type and userData. I'm not changing send() itself to also store. send() also takes a file argument and is probably used by the attachment path, which stores differently because an attachment is recorded with its file name as the text. Folding storing into send() would tangle the two cases. The image branch of resend and sendFile stay as they are.

Behaviour has to stay exactly the same. A null msgId still means nothing is stored. Resend still keeps the original message type and userData, and the invite still builds its userData with the confNo before calling. A test should pin down a few things. A typed message is stored as type 1. A talk-room invite is stored as type 10 with the confNo in its userData. Resending a type-10 message keeps type 10. When sending fails, no message is recorded.